Tapping a link to one of the shop's blogs that has no articles yet, such as a Lookbook blog with nothing published, misbehaves today. The loading dialog that the link shows is not reliably dismissed, so the user can be left stuck behind it. Instead, when no articles are stored for that blog, the link should close its loading dialog and open nothing, leaving the user where they were. A test should guard this.

AppUtils.openBlogUrl takes the blog Uri, the host activity and a flag. It shows a loading dialog and, when the blog has articles, opens the blog screen; the existing test in this class checks that a News blog opens with its title and three articles. The path where the blog resolves to no articles probably returns or fails without ever dismissing the dialog, or it goes on to start a screen with nothing to show. I still need to read that branch in AppUtils to confirm which. The fix I want is that every way out of that lookup, the empty one included, dismisses the dialog. That is better than opening an empty blog screen, which would look broken, and better than only catching an exception, which would leave the dialog up on the quiet empty path.

The test has to start from a clean Realm: deleteAll first, because the earlier test stores articles that would otherwise make the blog look non-empty. Then it stores only a ShopSettings with the checkout domain. It opens the lookbook Uri on a bare Activity and takes the latest dialog from ShadowDialog. Because the lookup may finish asynchronously, it waits with AppStartTest.waitFor until the dialog is no longer showing. It then asserts that the dialog is closed and that shadowOf(host).getNextStartedActivity() is null, so no screen was started.